Clicking an empty slot in the open SuperMenu inventory probably does not behave cleanly today: the click should simply be cancelled, like any other menu click, and nothing else should happen. Players do click empty slots, so this needs to be handled gracefully.

In the menu test, a click on a configured slot is cancelled and its action runs, such as the Connect lobby message for slot 0. A click on slot 8 runs its command, which is unknown, and is then cancelled. My guess is that the click handler looks up the menu item for the clicked slot and uses it without checking that one exists, so an empty slot like 1 fails partway. The fix is to still cancel the event when no item matches the slot, and to skip the command or action step. I would rather cancel first and then look up the item than cancel only in the matched branch. That way every click inside the menu inventory is blocked, even slots that later become empty.

I need to check the listener and any slot-to-item lookup in the other files. The test should open the menu, click slot 1, and expect only "[Cal] click on slot 1 cancelled". It wraps the call in withErrors, whose exact behaviour I still need to confirm. The assertions for slot 0 and slot 8 around it should keep passing unchanged.